When a row's title or author name is missing, the secondary line falls back to a "no description" text borrowed from the My files screen. It should use the preview's own wording instead, so this row reads consistently with the rest of the preview.

In this view holder, the bind logic checks whether the author name and the text title are empty. When both are present, textPrimary gets one of them and textSecondary gets model.textTitle. In the other three branches, textSecondary gets R.string.my_files_no_description. That string resource belongs to the My files screen. Reusing it here ties this row's wording to that screen, so editing one changes the other.

I'll point all three fallback branches at R.string.preview_no_description and leave the branching and the primary text alone. I still need to check that preview_no_description exists in the default strings file and in every translation, since a missing translation would quietly fall back to the default language. A test should bind a model with an empty title and confirm that textSecondary shows the preview string rather than the My files one.